Code outside Kotlin, such as the Java-side bindings and helpers that drive the all-calls list, needs to read and write the fragment's paging, loading, search, filter, owner and date-range state as plain fields. Today these are only reachable through generated accessors, so that access fails.

In AllCallsFragment, pageNumber, callLogs, isLoading, hasMoreData, searchText, selectedFilter, selectedOwner, pendingFilter and dateRange are ordinary Kotlin properties. They compile to private backing fields with getters and setters, such as getPageNumber, isLoading() and setSearchText. Anything that reaches them by field name finds nothing public. I am marking each of them @JvmField so it becomes a public field under its own name. The same is being done to other fragments and models that bindings read. I am leaving fragmentAllCallsBinding and allCallsRecyclerAdapter alone because they are lateinit, which already exposes the field. objectMapper is not needed by those readers.

@JvmField only works on non-private, non-open properties with no custom accessors. All of these are plain vars or vals, so it applies. The catch is that the generated getters and setters go away. Any Java caller still using getPageNumber() or isLoading() needs a look and has to switch to the field. Kotlin callers are unaffected. A test should reach each of these members as a public field from Java, or through getField. It should also confirm that writes from outside, for example setting isLoading or dateRange, show up in the fragment.